There is no coverage for a payment where the merchant's QR adds a fixed tip that the wallet balance cannot cover, while the bill itself is paid from another source such as paylater. In that case the user should see a popup saying "Saldo tidak cukup untuk membayar tip" and remain on the confirmation screen rather than move on. Without a test pinning this down, the flow can regress without anyone noticing, leaving users stuck or charged wrongly.

The confirmation tests in PaylaterTest all go through openConfirmation(amount). That helper scans a dynamic QR built with QrisPayload.build from merchant name, city, MPAN, merchant ID and amount, and never includes tip data. So no existing test reaches the case where a tip is involved. The scenario I want is a balance of 10,000, a bill of 150,000 and a fixed tip of 20,000. The user picks the PAYLATER card to cover the bill and presses the pay button. Because the tip can only come from the balance, the app should show a dialog with "Saldo tidak cukup untuk membayar tip", and the navigation destination should still be confirmationFragment.

I add an optional tipFixed parameter to openConfirmation, defaulting to null, so existing callers keep building the same payload. When tipFixed is set, I also pass tipIndicator "02", which probably marks a fixed tip in QRIS, and I pass tipFixed through to QrisPayload.build. I should check that build accepts null for both tip arguments and leaves the tip fields out in that case. The new test selects the card with apCardStroke.performClick and presses label_button_single_and_detail_right. It then waits with idleUntil for ShadowDialog.getLatestDialog() to be showing, checks the message text in the dialog's decor view, and asserts that the destination has not changed. Together these confirm that the popup appears and that the user stays on the confirmation screen.